The commercial presentations-and-prices screen always logs its screen view as an active-principle view, even when the product shown is a medicine or a combination. Analytics therefore cannot tell these product kinds apart. Each product type should log its matching screen-view event. Separately, the list item keys can collide, for example index 2 with id 45 and index 24 with id 5. Keys must stay unique.

Today `SendScreenViewLogEvents` in `PresentacionesLatamScreen` always builds `ActivePrinciplePresentationsAndPricesScreenViewCreada` with `Type.Comerciales`, whatever `productType` is. The existing comment says types 0, 1 and 8 log a shown event, so the screen already tells these cases apart elsewhere. I pick the view event the same way: 1 maps to the medicine event, 8 to the combination event, and everything else, 0 included, keeps the active-principle event. That leaves the current behaviour for unknown types unchanged. I'm assuming the medicine and combination event types, with their `Type.Comerciales` variants, already exist in `LogEvent`. That needs a quick check.

The `itemsIndexed` key joins index and id with no separator. Index 2 with id 45 and index 24 with id 5 both give "245". Duplicate keys make Compose throw, so the comment's claim that keys are distinct is wrong. Putting a "-" between the two parts makes the split unambiguous, assuming ids don't contain dashes, and I'll update the comment example to "2-45". Tests should check the view event chosen for types 0, 1, 8 and some other value, and that "2-45" and "24-5" come out as different keys.